Test doc comments across the app's UI tests, including ProfileTest, are prefixed with codes like "J41" and "J42/J43". These codes mean nothing to a reader. Strip them so each comment simply describes the behaviour its test covers, keeping the comments readable.

ProfileTest's class comment currently reads "J41 home shortcut, J42/J43 random movie/series, J54 about". The comment on randomMovieOpensTheTitleTheServerPicksForTheStoredAgeFilter opens with "J42 and J25:". These J-numbers are unclear labels that cross-reference one another. They add noise and become misleading as soon as anyone renumbers or drops them. The same pattern appears in MediaListTest and CollectionsTest, so I'm cleaning them together with the other test files for consistency.

I'll keep the descriptive text and just drop the codes. The class comment becomes "Home shortcut, random movie/series, about." The random-movie comment starts directly with "Each random movie tap…", which means it now begins with a capital letter. I'm not translating the codes into prose references, because the test names already say what each test covers. This touches comments only, so no behaviour changes and no test needs to change. Compiling the test sources is enough, and a search for leftover "J" codes in other comments is worth doing.